Shares made by a visitor who is not logged in should still be reported to the server. The test helpers can only look up reported shares for a logged-in user's uid. I want tests that check that a visitor's share is reported without a login, so that sharing keeps working for visitors.

The madeBy helper in TestAccounts filters the store's items by calling uid.equals on each item's "uid". When I pass null to mean "the visitor who isn't logged in", that call throws a NullPointerException. So shares(null) can't find the shares a visitor reported, even though the store probably records them with no uid. I'll switch the comparison to Objects.equals. Then a null uid matches items whose "uid" is absent or null, and a non-null uid behaves exactly as before. I'll also update the shares javadoc to say that null means visitors. I'm keeping a single lookup path rather than adding a separate visitor-only helper, because the null case drops out of the same filter.

In PromoTest, I'll pull the banner-to-share flow out into a helper that takes a uid, possibly null. The existing logged-in test still asserts shareType "1". A new visitor test sets WeChat platform info, shares, and then asserts that UserInfoManager.isLogin() is still false. That pins down that the report goes through without forcing a login.